The exit dialog in Home_activity makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but the literal hides what it means and needs a comment to explain it. The code should say "transparent" directly.

Right now the exit dialog's window gets new ColorDrawable(0), so only the exit_dialog layout shows and not the default window frame. The result is right, but a reader has to know that an ARGB value of 0 means fully transparent, and the comment is there only to explain the number. I want to use Color.TRANSPARENT instead. It is the same integer value, so nothing changes on screen, and the code now states its purpose. I will add the android.graphics.Color import and shorten the comment so it says why the background is transparent rather than how 0 decodes.

I am not switching to a drawable resource or a dialog theme. That would spread a one-line intent across other files for no gain. The comment about the promo buttons' uncaught ActivityNotFoundException is a separate issue, and I am leaving it alone here. Because the value is identical, no behaviour test is needed. A visual check that the dialog still shows without a frame is enough.